On the OTP verification screen, if the server's response can't be parsed, the progress dialog closes and nothing else happens. The user is left with no explanation. They should get a short "Something went wrong" message so they know the attempt failed and can retry.

In two response handlers of OTPVerificationForAll, the JSON from the server is parsed inside a try block. The catch for JSONException only calls progressDialog.dismiss() and e1.printStackTrace(). When the payload is malformed or lacks an expected field, the spinner disappears and the screen looks idle. That is a silent failure. The branch after the `else` in each handler probably already reports its own failures, but the parse-error path says nothing.

The fix is to show a short Toast with "Something went wrong" in both catch blocks, right after the dialog is dismissed. I'll use OTPVerificationForAll.this as the context, since the callback is probably an anonymous inner class. A Toast fits here better than a dialog because the user only needs to know to try again. The dismiss and the stack trace stay as they are. Both handlers get the same fix so they behave alike. A test should feed each callback invalid JSON and check that the dialog closes and the toast text appears.